The console host falls short on the new home screen and the rescue list. After a tap, it can settle before an OkHttp request finishes, so the nearby shops may never show. Starting the dialer or a browser is treated as one of the app's own screens. Text in a dialog may not be printed. The host should wait for those requests, report when the phone's own app takes over, and print dialog text.

At present `requestsRunning` counts only live threads named `Thread-` plus digits, which are the app's hand-made request threads. Calls the app makes through OkHttp run on its own threads, named with an `OkHttp` prefix. OkHttp also keeps idle threads alive in its pool, so checking only whether they are alive would make settling wait forever. I count an `OkHttp` thread only while it is `RUNNABLE`. Idle pool threads are waiting, while a thread blocked on a socket read still shows as runnable in Java, which is the case I want to wait for. I have to mind the precedence: `&&` binds tighter than `||`, so each name check stays paired with its own state check.

When a started intent has no component, such as a dial or view intent from a rescue row, `push` would try to build an activity that does not exist. Instead I print its action and data and leave the stack alone. In `dump`, the visible-rect test probably drops views in dialogs, whose context is likely not the `Activity`, so I apply that test only to activity views. Tests should show that settling waits for an OkHttp response, that a phone intent prints one line and does not change the stack, and that dialog text is printed.